The lobby activity has two engine-facing calls, wxLogin and xqtWinxinPayReq, and both are empty today. When the game asks for a WeChat login, nothing reaches WeChat. When it asks for a WeChat payment through the XQT/ipaynow flow, no pay screen opens. Both should work end to end, so that players can sign in with WeChat and buy items, and the result should get back to the engine.

Right now wxLogin and xqtWinxinPayReq take the engine's JSON and do nothing. The activity already holds an IWXAPI field, wxApi. WeChat answers an auth request by starting a separately named entry activity, and that activity forwards errCode and the auth code to AppActivity.onGetResp. So login only needs to send a SendAuth.Req with scope "snsapi_userinfo". wxApi may not be set yet, so I create it lazily through WXAPIFactory with sAppId instead of depending on startup order. Whether it should also be registered with the app id is something I still need to check.

For payment, the OdaoXqtWinxinPayActivity screen reads its order from a Bundle extra named "StartBundle". I copy these fields across by name, which keeps the JSON contract explicit: consumerId, mhtOrderName, mhtOrderAmt, mhtOrderDetail, notifyUrl, superid, mhtOrderNo, payChannelType and key. A missing field makes getString throw a JSONException, which the method already declares. An empty field lets the pay screen cancel with a message. I launch with startActivityForResult using REQUEST_XQT_WINXIN_PAY. onActivityResult probably has to turn the result into an xqtWinxinPayRes message for the engine.

A test should pin down that:
- the request code is 1000;
- the key survives in the bundle;
- a cancelled pay screen reports {"result":"交易状态:取消"} to the engine.